In loadContacts, the local names don't say what they hold. "fewAfterFilter" holds the contacts that have more than one number, which is close to the opposite of "few". Renaming the locals would let readers see the filter's intent without decoding the names, and behaviour should stay exactly the same.

Today loadContacts runs on a background thread named "contacts". It calls Contacts.load into a list called people, then copies into fewAfterFilter every person whose numbers.size() is greater than 1. After that it posts to the handler, which clears all, adds the filtered list and calls show(). The name fewAfterFilter suggests the list keeps contacts with few numbers, when it really keeps the ones with several. That misleads anyone reading the loop next to its comment about leaving out contacts with one number or none. I'll rename the raw result to loaded and the filtered list to several.

This is a pure rename. The condition (size() > 1), the thread boundary and the handler posting stay as they are. The lambda captures the list the same way, so it is still effectively final. Neighbouring code is getting the same treatment for vague short names. There is nothing new to test, but an existing test that contacts with zero or one number are excluded would confirm nothing changed.